In the rank list, the rank number badges show the wrong text colour. The first three entries should have white numbers on their coloured badges, and every other row should have gray numbers. Instead the numbers come out in an unintended colour, which makes them hard to read. The rank numbers should use the intended white and gray colours on every row.

In RankAdapter's bind logic, a switch on position styles the top three rows with their own background colours (color_no1, color_no2, color_no3) and the rest with a transparent background. For the text colour, it passes the resource ids R.color.white and R.color.text_color_gray straight to tvRankNum.setTextColor. A setTextColor that takes an int probably reads it as an ARGB value, so the raw resource id gets drawn as some arbitrary colour. That explains the wrong colours.

I'll resolve each id to a real colour through ResourceUtils.getColor(context, ...) and pass the result to setTextColor. I'm going through a helper, not calling getResources().getColor directly, which is probably deprecated on newer APIs; the helper may need to be created, and I still need to confirm that context is a field in this adapter. setBgColor on CircleTextView still gets a raw id, so I need to check that it resolves ids itself. If it does, it stays as is. A test should bind positions 0 through 3 and assert that the resolved text colours are white and gray.